The indoor map job test drives the app by calling performClick on views directly and by handing the entrance QR code straight to the navigation fragment. That skips what a user actually does and what they see. A button hidden below a list's edge can still be "clicked", and a broken scan button or a missing prompt goes unnoticed. The test should reach views the way a finger would, scrolling first when a view sits off screen. It should also check which panels show before and after the scan, and should go through the real scanner screen.

Today the test opens the shopping list and focuses the search field by calling performClick on views it looks up by id. It then calls performClick on a search row's location button. Once the indoor map activity shows its navigation fragment, it calls navigation.handleQRCodeScan("ENTRANCE") directly. performClick ignores visibility, position and whether anything covers the view. So the test passes even when the location button lies past the suggestions list's lower edge, where no finger could reach it. It also never checks that the navigation screen shows the scan prompt first, that the map gets any room, or that the start-scan button opens the scanner.

The host already offers a tap helper, and other job tests are moving to it (host.tap in the data share and gamification tests). I'll use host.tap for the navbar item, btnClickable and the location button. I'm assuming tap does something like a real touch, probably refusing or missing views that aren't on screen. If so, the location button has to be brought into the window first. I'll get the suggestions RecyclerView and compare the button's and the list's window y positions with getLocationInWindow. Then I'll scrollBy the difference minus half the list's height, so the button lands near the middle, and run the looper briefly before tapping. I'll look up the row again after scrolling, because RecyclerView may rebind views and the earlier reference could be stale. The other test's generic helper does the same centring with row and list midpoints. Here I measure from the list's top, which is close enough and only needs to be right for this one row.

For the navigation screen, after the host runs for a moment, layoutInitializationInfo, btnStartScan and btnCancelScan must all be shown. layoutProductInfo and btnExitNavigation must not be. I use isShown rather than visibility so that a hidden parent also counts as hidden. I'll also assert that mapView has a height above zero. A layout where the prompt pushes the map to nothing would be a real defect even though every view is technically there.

Then I tap btnStartScan and wait until the content fragment is an IndoorMapQRCodeFragment. The camera can't run under Robolectric, so I'll feed the code at the lowest point that still goes through the app's own path: ScannerView.onItemAdded("ENTRANCE") on the fragment's scannerView. That exercises how the scanner fragment hands the result back to navigation, instead of calling the fragment's handler myself. This assumes onItemAdded is reachable from the test and forwards to the fragment's listener. I still need to confirm that in the scanner widget.

After the scan, I still wait for TT2DataClass.isQRScanned. I also need to check that the navigation view comes back with layoutProductInfo and btnExitNavigation shown, and the initialization layout no longer shown. For that I wait up to a bound because the panel switch may happen after the sync. The `shown` lambda keeps the reference to the first navigation fragment. If coming back from the scanner creates a new fragment instance, that reference is stale. I'll need to check whether the scanner is pushed on the back stack so that navigation's view is restored, or re-fetch the fragment.

The changes I need are imports for RecyclerView, ScannerView, IndoorMapQRCodeFragment and assertFalse. The rest of the teardown, where the host closes and the monitor checks out, stays as it is.